The billing screen tests read a TextView's text even when the view is hidden, so a fare that the user never sees can still make an assertion pass. The tests should check what is actually displayed, including that each billing row shows its fare before the row is tapped.

Right now the `text(view, id)` helper in `BillingActivityTest` casts the found view to `TextView` and returns `getText()`, whatever its visibility. A row whose `tv_fare` is filled but hidden looks fine to the test, yet the user reads nothing. The test after the list loads only checks `tv_total` after clicking row 1. It never checks that the row itself displays "50.0元". I want the helper to mean "what the user reads": return the text only when `isShown()` is true, else an empty string. `isShown()` rather than `getVisibility()` matters because a visible view inside a gone parent is still unseen.

The booking harness's panel-based `text` helper needs the same treatment. The `Screens` wait for `tv_cost` should also require `isShown()` before it counts the cost as loaded. Otherwise it can return while the panel is still hidden. In this test, I add an assertion that row 1's `tv_fare` reads "50.0元" before the click. That pins down that the fare is both set and visible.